The Baidu location listener in MainActivity checks location result types against bare integers: 167, 161, 67 and 62. Nobody reading the code can tell what these numbers mean without looking them up in the SDK documentation, and a mistyped value would go unnoticed. The listener should express these checks using the SDK's own named location types, so the intent is readable at a glance. The toasts and the filtering in onReceiveLocation and onLocDiagnosticMessage must behave exactly as they do now.

Right now onReceiveLocation accepts a result when bdLocation is non-null and its getLocType() is not 167. onLocDiagnosticMessage branches on locType values 161, 67, 62 and 167, and inside each branch it checks a specific diagnosticType before showing a toast. The comments next to the branches tell me what each code means: 161 is network location, 67 is where the user should check the network, 62 is the "no valid location basis" case, and 167 is the one where the user should check the location switch and permissions. Baidu's BDLocation class exposes static constants for these codes. They are TypeNetWorkLocation, TypeOffLineLocationFail, TypeCriteriaException and TypeServerError.

I'll swap each literal for the matching BDLocation constant. I'm not restructuring this into a switch, and I'm not pulling the codes into my own constants class. The SDK's own names are the authoritative mapping, and a local copy could drift from them. The comparisons stay the same operators (!= in onReceiveLocation, == in the diagnostic branches), and the diagnosticType checks and message strings remain untouched. Behaviour should therefore be identical, provided each constant really holds the value it replaces. That is the one thing I need to confirm against the SDK version the project uses.

There are other branches between the 62 and 167 cases. Any bare literals there probably deserve the same treatment, but I'm leaving them alone for now. There is no practical unit test here short of faking BDLocation. A sanity check should assert that each constant equals its old number (167, 161, 67, 62), so that a future SDK upgrade that renumbers them gets noticed.